The account dialog's visitor-play button has no test coverage. After login, choosing to play as a visitor should close the dialog, switch the duration tracker into visitor mode with its visitor interval, and leave the account's ID-card field empty. A regression here would go unnoticed.

The login tests already drive the flow end to end: `rules` sets up the server rules, `start` launches the `AnyWebActivity`, `bindStatService` attaches the duration service, and `onLoginRsp` feeds a login response. Other tests, such as the one for a minor inside the forbidden hours, check the dialogs that follow. Nothing checks what happens when the user taps the visitor button in the dialog that `dialogWith("any_float_btn_account_visitor")` finds. I am adding a test, not changing code. It uses the `NOT_NOW` rules so the visitor dialog appears, logs in as "own_visitor", and clicks the button through `view(...).performClick()`.

The test should pin down three things. The dialog is no longer showing. `StatDurationService.isVisitorMode1` is true and `interval1` is 300. The server's record for "own_visitor" still has an empty `idCard`, so the visitor path never submits identity data. Those fields are static, so I still need to check that they are reset between tests. Otherwise a stale true or 300 left by another test could let this one pass when it should fail.